In SimInfoCallback, `DeviceAuth` is imported under the alias `DeviceIds`, so the install and device id reads don't match the real class name. The same kind of misleading alias appears elsewhere in the bridge code. We want the real names used, so readers can trace where values come from.

SimInfoCallback imports `app.device.DeviceAuth` as `DeviceIds`. When it builds the JSON it hands back to the web view, it reads `DeviceIds.installId` and `DeviceIds.deviceId`. The alias hides which object owns those ids, and searching for `DeviceAuth` usages misses the two reads in this file. Other bridge files do the same thing: `CrashLogger` as `StringUtils`, `DeepLinkRouter` as `DeeplinkRouter`, and `isPackageInstalled` as `isPackageExist`. So I'm cleaning these up across the set rather than only here.

The fix is to drop the alias and use `DeviceAuth` directly at both call sites. Renaming the class itself would be out of proportion, and so would adding a wrapper. Behaviour should stay the same: the same keys, "install_id" and "device_id", the same values, and the same callback to the web view. I still need to check that nothing else in this file refers to `DeviceIds` and that no other import brings in a clashing `DeviceAuth`. The main check is that the file compiles. A test could pin down that the JSON payload still carries both keys with DeviceAuth's values.